The multi-purpose callback class in androidx.media3.extractor.ts is named a_2, and its selector field is named s. That tells nobody what the class does. Another class elsewhere uses the same name, so searching the codebase is confusing. The class, its field and its listener method should get descriptive names, with no change in behaviour.

Right now the class named a_2 in androidx.media3.extractor.ts implements ExtractorsFactory, Function, Consumer, Action, SuccessContinuation, ListenerNotifier and VersionNameProvider. It branches on an int field s in most methods to decide what to do. There is an unrelated Cue-mapping class that is also called a_2, so a grep for the name finds both. I'll rename this one to SelectorCallbacks, its field to selector, and its notifier method b to notifyListener. The Cue class becomes CueFunction with a kind field. A pure rename is the way to go here. Splitting the class per selector would be cleaner, but it is riskier, because every constructor call passes a bare selector number and the fallthrough branches would all need checking.

The rename has to reach every user. That includes the onError consumer in MovieInfoClickListener (selector 8) and the one in HomeViewModel. It includes the TypeAdapterRegistry fields and imports, and the comments in LocalContentRepository. Callers of the old notifier method b on the ListenerNotifier interface still need a look. The project should compile unchanged, and existing tests should pass without edits.